The VIP recharge screen no longer compiles against the reworked VIP model and shared UI components. The membership and order types now expose their status as properties rather than methods. The header and section-title composables also use different parameter names. The screen should build again and keep its current behaviour: the same VIP decision, header state, subtitle and failure hint.

Right now the screen works out `vip` by calling `me?.isVip()` and falling back to the cached user when `isVip && !vipExpired`. It checks an order with `resp.isPaid()` before skipping payment. It passes `vip`, `vipExpired`, `subtitle` and `right` as named arguments to `VipHeader` and `SectionTitle`. The other changes turned `isVip` and `isPaid` into properties and renamed the composable parameters to `isVip`, `expired`, `statusText` and `trailing`. Those call sites now fail to compile.

I only touch the call sites and keep the logic as it is. The elvis chain still compares the whole expression with true, so a server VipMe still wins, and a null `me` still falls through to the local check. Dropping the parentheses doesn't change how that parses. I map `z` to `expired` and `subtitle` to `statusText`. The lambda that shows "会员状态刷新失败" when `vipLoadFailed` is set becomes `trailing`. I keep the local variable names, because the logic below still uses them. I still need to search the project for other callers of `VipHeader`, `SectionTitle`, `isPaid()` and `isVip()`, since they probably need the same update. Tests should pin three things. The `vip` result for each mix of server VipMe and cached user (server present, cached active, cached expired, neither). Paid-on-creation orders still going straight to `finalizeSuccess`. The header getting the expired flag and subtitle in the right slots.